When the update check at startup gets a body back that is not JSON, for example an HTML login page served with a 200 status, the splash screen fails instead of moving on to the main screen. A reply that can't be read as update info should be treated the same as "no update", so users still get into the app when the update endpoint returns something unexpected.

In SplashActivity's onSuccess, the body goes straight to JsonUtils.parseObjectFromBytes. A JSON "null" gives back a null UpdateInfo, and the null check already routes that to MainActivity. A page that isn't JSON, such as a captive-portal or login HTML page, probably makes fastjson throw JSONException out of the callback, so the splash never moves on. I'll catch JSONException around the parse and leave info null, so it falls into the existing "no update" path. I'm catching only that exception, not everything, so other failures still show up. I'm not trying to sniff the content type either, because the server labels these pages application/json anyway.

The test in StartTest already swaps the backend handler for a proxy that returns a fixed Resp. I'll loop it over two bodies, "null" and an HTML page with Chinese text, encoding both as UTF-8 so the bytes are the same on every platform. Each case has to start the splash and land on MainActivity. The original handler still gets restored in the finally block after both cases.